Dialog code that reads views from its view binding wraps almost every field in an explicit cast. Examples are casting `binding.positiveButton` to `AppCompatButton` and `binding.titleView` to `TextView`. The binding fields presumably already carry those types, so the casts add noise and hide mistakes. The goal is to read binding fields directly in the update-available dialog and its sibling dialogs, with no change in behaviour.

In `UpdateAvailableDialog`, the view-creation path takes `messageView` and `titleView` as `TextView` and `positiveButton` and `negativeButton` as `AppCompatButton`, each through an explicit cast. It sets translated text on each one and then returns `rootLayout` cast to `View`. `onViewCreated` casts the two buttons the same way before attaching the `ActionClickListener9` instances with bytes 0 and 1. These casts only compile cleanly if the binding fields are at least compatible types. Since `NumpadDialogFragment`, `CashRegisterDialog2` and `FixedPriceQuantityDialog` drop the same kind of cast, the generated binding classes probably declare concrete types already. That makes the casts redundant. A wrong cast would also fail only at runtime, whereas a direct assignment fails at compile time. I'll remove the six field casts here. The text assignments, translation keys and listener wiring stay the same.

I'll leave the `(CharSequence)` casts on `setText` and the `(View)` cast on the return alone. They are harmless widenings, and this pass is only about binding-field casts. The other dialogs need the same treatment, and any that still cast binding fields should get a look. The main risk is a binding field whose declared type is broader than the cast target. In that case removing the cast would break compilation, so I still need to check the binding declarations. A compile is the real check. A simple UI test should confirm that the dialog shows the translated title, message and button labels, and that each button still fires its action.